Logging in the app goes through a custom EventLogger wrapper, and the codebase should use Timber directly instead, so that logging is uniform and standard. The question grid adapter's NullPointerException logging around setQuestionOnView should move over like everything else.

In QuestionsGridAdapter, two places call setQuestionOnView(position + 1) on the current fragment in testEngineFragments and catch a NullPointerException. Each catch logs e.getLocalizedMessage() through EventLogger.tag("setQuestionViewCrash").log(...). One is in the click handling and the other goes through the adapter reference. The project is moving away from EventLogger toward Timber. Fragments like AnswersFragment and QuizAnswerFragment, FragmentLeadFormTwo and GeneralInstructionDialog are switching their debug and tagged calls too. So this file needs the same swap.

Timber.tag(...).d(...) maps directly onto the tagged log call. I keep the tag string and the debug level as they are, rather than switching to Timber.e with the throwable, so the output stays the same. Control flow is unchanged: closeDrawer still runs after the catch. Timber needs importing here, and the EventLogger import probably goes away. A Timber tree still needs planting at startup, or these logs are dropped. There's little to test beyond compiling and checking that the catch path still logs under the same tag.